The login tests should cover what a logged-in user actually sees. Today, once logged in, tapping the third tab is only checked for its "tab3" tag, not for which screen it shows. The test should confirm that the tab opens the personal page, so the login flow is covered in one place. It should also stop depending on a saved user name.

In the logged-in case, the test clicks radio_button3 on the tab host and checks two things. No activity is started, and getCurrentTabTag() is "tab3". A wrong tab content would still pass. The tab-host tests used to cover this by logging in through LoginActivity and then checking the tab's intent for PersonActivity. That flow is leaving that file, so the check belongs here. I'll use Shadow.extract on getTabHost() to get a ShadowTabHost, take getCurrentTabSpec(), and compare the class name in its content intent with PersonActivity. Checking the component inside the tab spec is more direct than checking the tag.

In the full login test, I'll keep the checks on the member ID in PrefUtil and on Cms.app().getUserid(), plus the final "tab3" tag. I'll drop the check that the stored user name equals the typed name. Probably the saved login info doesn't reliably carry the typed name, and the ID checks already prove the login was stored.